In the Khmer spell checker window, pressing Change while no text is selected does not respond with a clear message. It should tell the user "Error with selected text" and leave the window open, so one mistaken click does not cost the user their work.

The Change action works on the current selection. After Detect, the existing test selects the misspelt word and checks that Change replaces it. With `text.select(0, 0)` the selection is empty, and `getSelectedText()` probably returns null. I still need to check how the Change handler treats that today. I want it to catch the empty selection first and show a message dialog with "Error with selected text", leaving the text and the frame as they are. Closing the window or ignoring the click silently would leave the user unsure what happened.

The test has to survive a modal dialog. Calling `change.doClick()` directly would block until someone dismisses the pane, so I queue it with `SwingUtilities.invokeLater`. A shared helper waits for any showing `JOptionPane`, presses its OK button, and returns the message. The test then asserts that message text exactly and asserts that `frame.isShowing()` is still true afterwards.